The older sales flow (account screen purchase query, restore) cannot resolve its cache repository from Koin, so its session, user, draft cart, eligibility, token and purchase cache has no provider. That cache should be injectable, stored apart from the newer flow's database, so those screens can work.

Today the cache DI module only builds the newer `SalesDataBase` from `com.selvoro.globovendassdk.data.cache` and keeps it in a lazily filled `database` field. The older flow's `CacheManagerRepository` has nothing binding it. Its implementation sits on the core copy's own Room database class, which has the same simple name. The purchase module is also gaining a use case that calls `get<CacheManagerRepository>()`, so without a binding it fails at resolution.

I'll add a `single<CacheManagerRepository>` that builds `CacheManagerRepositoryImpl` from a Room database of the core `SalesDataBase` type. I'll use the fully qualified name so it doesn't clash with the imported newer one, give it a separate file name, and pass in a fresh `Gson`. Reusing the newer database isn't possible because the class and DAOs differ. A separate file keeps the two schemas from colliding. Its contents are only a cache, so `fallbackToDestructiveMigration` is acceptable. A test should check that Koin resolves `CacheManagerRepository` as a single instance and that the core database lands in its own file.